The empty-layer placeholder no longer matches the renamed report-view API, so it fails to build or answers the wrong questions. Its overrides should follow the new member names while keeping the same answers: not ready, no name or description, table mode on, and not empty.

The base contract has been renamed. ReportView now declares isEmpty and isTableMode, UndoHistory's getType has become getCurrentPage, and CachedPages now overrides isTableMode and isHidden. EmptyLayer still overrides the old names: isEmpty, getTitle2, getPath, isReadOnly and canUndo. Its @Override annotations will therefore probably stop compiling. I am renaming each one to its new counterpart and keeping each return value exactly as it is.

The tricky part is isEmpty. The name survives, but it moves to a different slot. The old isEmpty, which returns false, becomes isReady. The old canUndo, which also returns false, becomes the new isEmpty. A plain rename-in-place could mix these up, so I am mapping each slot on its own. I still need to check the other UndoHistory subclasses and callers against the new names.

A test should pin down what EmptyLayer reports through ReportView. isReady and isEmpty should be false, isTableMode should be true, and getName and getDescription should be null.